Some variable names in the org list and search screen are misleading or cryptic. The search result click listener calls its parameters "word", "counter" and "item", and the create-org fragment is held in "ofrg". Readers have to puzzle out what these hold. Rename them so the code reads clearly, with no change in behaviour.

In OrgListAndSearchFragment, the lambda passed to searchOrgListView.setOnItemClickListener takes parameters named word, counter and item. Judging by how they are used, they are probably the clicked view, the position and the row id, in the usual order for an item click callback. The code indexes searchResultOrgs with counter, which is really the position, so "counter" hides what the value means. In openCreateOrg, the local "ofrg" holds a CreateParentOrgFragment, and the abbreviation is hard to read.

I'll rename the lambda parameters to parent, itemView, position and id, and pass position to openParentOrgDetails. I'll name the local createParentOrgFragment after its type. Both changes are purely local, so callers and behaviour stay the same. A similar misnamed parameter, kmUserDto on an OrgDto in EditGroupFragment's onNext, gets the same cleanup. No new tests are needed. Existing behaviour, such as tapping a search result opening that org, should simply still hold.